When the app-update download in the template home screen finishes or fails, the progress dialog does not reliably close, because these callbacks dismiss a different progress dialog helper than the one in use. The dialog should always close on both success and error.

In the download callback inside TemplateFragment, both onFinish and onError call HProgressDialogUtils.cancel(), while the file also imports HkProgressDialogUtils. Probably the dialog is shown through HkProgressDialogUtils elsewhere in this flow, so cancelling through HProgressDialogUtils targets the wrong helper and leaves the visible dialog stuck on screen. The fix is to cancel through HkProgressDialogUtils in both callbacks, so the dismissal matches whoever showed it. I still need to confirm where the show call lives, but the Hk helper is the one this file keeps using.

Once neither callback uses HProgressDialogUtils, its import becomes unused and should go, so the file relies on a single helper. The rest of the callbacks stay as they are: onFinish still returns true, and onError still shows the toast before cancelling. A test should check that after a finished download, and after a failed one, no progress dialog remains showing.